The dialog code has misleading names. CouponMsgDialog's nested builder class is called ResourceIds, and its sure/cancel callback interface is called DensityUtil. PddAuthDialog's builder is called BaseContract, with a callback named BasePresenter. FriendInviteHelper's finish callback is also called DensityUtil. None of these names says what the thing does, and they collide with unrelated utility and contract names elsewhere in the app, so reading or calling these dialogs is confusing. Callers should be able to write a plain builder-style call on each dialog and implement a clearly named result or finish callback. Behaviour must stay unchanged.

Right now CouponMsgDialog exposes a public static nested class ResourceIds that is really its builder. It holds context, title, content, sureText, cancelText, richText, showCancel, iconRes, the listener and contentClickListener, and each setter returns the builder for chaining. The listener type is an interface nested in it named DensityUtil, with onSure and onCancle. The dialog's own resultListener field and setResultListener use ResourceIds.DensityUtil, and the class Javadoc even says the buttons "report to a DensityUtil listener". PddAuthDialog has the same shape under BaseContract and BasePresenter. FriendInviteHelper uses a DensityUtil interface whose only method is jumpTo. The names suggest resource tables, density helpers and MVP contracts, which is simply wrong.

I want a pure rename with no logic touched. For CouponMsgDialog the builder becomes Builder and the callback becomes Builder.ResultListener. That includes the field on the dialog, the setter's parameter type, every chaining method's return type, the constructor and the Javadoc sentence. PddAuthDialog gets the identical treatment, so the two dialogs read the same way. FriendInviteHelper's interface becomes OnFinishListener, since it only signals the end of the countdown, and showWithListener and finishWithListener take that type. I keep the listener nested inside each builder rather than pulling out one shared top-level interface. The two dialogs' interfaces happen to match, but merging them would move types between files and widen a change that should stay mechanical. I also leave the misspelled onCancle and the cancleText parameter alone, because renaming methods would break every implementer.

The renamed types are public, so every reference elsewhere has to move too. ApiHelper constructs PddAuthDialog.BaseContract in several places, and those become PddAuthDialog.Builder. Other users of CouponMsgDialog.ResourceIds, anonymous ResourceIds.DensityUtil implementations, and callers of FriendInviteHelper.showWithListener probably exist as well. They still need a project-wide search. Any import of the old nested names also needs updating, and the build itself will catch what I miss.

There is little runtime behaviour to pin down. A compile of the whole module is the main check. Beyond that, a small test could build a CouponMsgDialog through the builder with a ResultListener and confirm the dialog's resultListener is the same instance passed in. It could also check that the title, content and button text set on the builder reach the dialog unchanged.